When the generic promo screen is launched without a package name in its intent, it should simply close. Today it calls finish() but then keeps setting itself up, loading images and possibly sending the user to the store for nothing. A test should cover this.

In GenericPromoActivity's setup, the code checks whether packageName is null and calls finish() if so. But finish() only marks the activity as finishing. It does not stop the method, so execution falls through to creating the ImageDownloader and the rest of the setup with a null package. That probably leads to a crash or a pointless store intent. The smallest fix is to return right after finish(). I could instead wrap the remaining setup in an else branch, but an early return keeps the existing structure and indentation intact.

In PromoScreensTest I'll add a case that builds the activity with an empty Intent and only calls create(). Running the full setup() would drive later lifecycle callbacks that may not expect the skipped setup. The test should assert that the activity is finishing and that the shadow's getNextStartedActivity() is null, so no store launch happens. That needs an assertNull import.